The snackbar message wrapper calls Snackbar members with unclear names (G() and W()) and assigns the binding model as a property. It probably won't build against the public Snackbar and data-binding APIs. It should build cleanly with the bestseller overview and its other callers.

Right now the init block casts the result of snackbar.G() to Snackbar.SnackbarLayout. It clears the background and padding, inflates ImageTextBinding without attaching it, and adds the root at index 0. It sets the model with the property syntax binding.model. dismiss() calls snackbar.W(). G() and W() are unclear names that don't match anything I recognise on the public Snackbar type. So I'll use snackbar.view for the layout cast. I'll call binding.setModel(snackbarMessageModel) explicitly, which is probably the setter the generated binding exposes. The transparent background, zero padding and index-0 insertion stay as they are.

For dismiss() I'm replacing W() with a public Snackbar call. Which call that should be still needs a careful look, because the method's name says it hides the message. This sits alongside renames elsewhere, such as ProductOverviewBaseModel's fields and ShoppingCartError.Message in the fragment that uses SnackbarMessage. A test should check that the bound view is the layout's first child, that the layout background is transparent, and that calling dismiss() really hides the snackbar.